WidgetEntity exposes the same data under two names. OPTIONS mirrors updateFrequencyOptions, option mirrors updateFrequency, and copy$default only forwards to copy. Readers and callers pick one name or the other at random, and duplicate state can drift. The entity should offer one name per concept, and the widget settings sheet and the update paths should use those names. Chip selection and saved values must behave exactly as before.

Today WidgetEntity keeps a static OPTIONS list that is the same reference as updateFrequencyOptions. Each instance stores an option field, assigned from updateFrequency in the constructor. A static copy$default just calls copy(original, baseValue, updateFrequency, mask) with the same arguments. None of these adds behaviour, and their comments say they exist only because the settings sheet or Kotlin naming expected them. I could keep them as deprecated forwarders. But they are pure duplicates, and an extra per-instance field like option can disagree with updateFrequency if someone later changes one assignment and not the other. So I am deleting them outright.

That means every reader has to move over. WidgetSettingsFragment loops over OPTIONS and compares against widgetEntity.option; it switches to updateFrequencyOptions and updateFrequency. AmountConfirmListener and SettingsClickListener call copy$default with masks 29 and 27; they call copy with the same masks, and the mask semantics stay untouched. The comment in WidgetCurrencyConfigActivityTest should name updateFrequencyOptions. I still need to search the project for any other reference to these names. The existing test should keep pinning the behaviour: a new widget has the fourth chip (60 minutes) checked, and picking the two-hour chip saves that frequency.